When a network request started by a fragment fails after the user has already left the page, the default failure handling in the base fragment still tries to show the error view. By then the fragment's view has been destroyed, so this late failure can crash the app or touch views that no longer exist. This happens, for example, on the account earnings screen's total-earnings tab. A late failure should simply be ignored as far as the error view goes. The earnings flow test should also cover this case, so it does not come back.

Today `BaseFragment.onRequestFailed` checks only `showErrorOnFailure`, which `setLoadOptions` controls and which defaults to showing the error view. If it is set, the method calls `showNetError()`. Nothing checks whether the fragment still has a view. Requests are asynchronous, so a failure callback can arrive after the hosting activity has gone through pause, stop and destroy. At that point `showNetError()` probably reaches for views that are gone. That is the crash path.

The fix belongs in the base class, because every fragment inherits this default. I'll add a `getView() != null` condition next to the existing flag. I'd rather not cancel requests in each fragment's teardown, or add per-fragment guards in subclasses like `AccountTotalEarningsFragment`. Either of those would mean touching many call sites and would still leave new fragments exposed. `getView()` is null once the view is destroyed, so it is the direct signal for "nothing to show". I'll extend the comment so the reason for the extra condition is recorded. The toast side of the failure handling, which `setLoadOptions` also influences, stays as it is.

For the test, I'll extend the existing earnings flow in `AccountJobsTest`. Instead of calling `get()` straight away, I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can drive the lifecycle later. After the existing assertions, I'll find the `AccountTotalEarningsFragment` among the support fragment manager's fragments. I'll tear the page down with pause, stop and destroy, then call `onRequestFailed` on that fragment with a typical network-error message. The test needs no assertion: it pins down that a failure after destruction completes without throwing. That needs imports for the fragment class and `ActivityController`.